Request classes pass bare integer request codes such as 213 to both `launchRequest` and `startActivityForResult`. These codes must match each other and the key each class is registered under in `RequestFactories`. Scattered literals are easy to mistype or to reuse by accident, and they are hard to trace. Each code should have one named, shared definition.

In `MultiSelectLookupRequest`, the code 213 appears twice: once in `onLaunch` when starting `DataSourceViewerActivity`, and once in the companion `launch`. The comments already stress that it must also equal the registration key in `RequestFactories.FACTORIES`. If any one of those copies drifts, the result is never routed back. The other request classes have the same pattern: `LookupRequest` with 212, image preview with 103, sketchpad with 105, geo map with 114, and so on. I'm replacing each literal with a named constant on `AbstractRequest`, so `REQUEST_LOOKUP_MULTISELECT` here. Putting the constants on the shared base class means Java subclasses can use them unqualified and Kotlin ones as `AbstractRequest.X`.

The values must stay exactly as they are today. Changing a number would break the routing for any in-flight activity results. `RequestFactories` probably needs to key its map by the same constants, which I still need to check. I'll update the comments to name the constant instead of the number. A test should check that each factory is registered under its constant and that every code is unique.